In the class rate handling of WorkClassFragment, the four percentages parsed from a ClassRateBean go into locals named check1 through check4. These names say nothing about which rate each one holds, so a reader has to trace every setter to see which value lands where, and a mix-up is easy to miss. The names should say what each value means. Behaviour must not change.

Today the loop reads four rate strings from classRateBean: getResViewRate, getHomeworkRate, getVideoViewRate and getVideoRecordRate. Each goes through Float.valueOf, is multiplied by 100 and cast to int, so it truncates toward zero. The results sit in check1 through check4 and are passed to setFileCheckPercent, setHomeworkPercent, setVideoCheckPercent and setClassVideoSigninPercentum. The numbered names hide that pairing. I want each local named after the setter it feeds: fileCheckPercent, homeworkPercent, videoCheckPercent and videoSigninPercent. Then a wrong match between getter and setter stands out when reading the line. The same kind of cleanup is going into other fragments, for example the _t1/_t2 and arg0/arg1 comparator locals.

I am keeping the expressions exactly as they are. The truncation, the order of the four parses and the existing comment stay, and so does the fact that a value Float.valueOf cannot parse throws and aborts the loop. Fixing that is a separate question from naming.

The locals are only used inside this block, so nothing outside has to change. No new test is needed. An existing check, if there is one, should still show that "0.857" becomes 85 and that each percentage reaches its matching setter.